The community post editor cannot save a picture to a temporary file before uploading it, and the build fails. The image utility's save helper is not reachable from outside, and there is no shared default compression quality. Uploads from the editor need to work.

ImageUtil already has saveBitmapToFile(Bitmap, String, int, boolean), but it is private. It returns false for a null or recycled bitmap or an empty path. Its own comment says a path with no parent leads to a caught exception and false, and that the bitmap is recycled only after a successful write when z is set. The editor's upload code calls it with a CompressFormat, which it does not take, and a quality constant that does not exist. I will make the method public and add a public quality value of 80, rather than add a second overload that takes a format. The existing helper probably picks the format itself, though I still need to check which one it writes.

The caller must pass the quality and false for z. It compresses bitmapToUpload again into a byte array for uploadFile, so recycling the bitmap after the write would break that second compress. Tests should check three things. A call with z false writes the file and leaves the bitmap unrecycled. A call with z true recycles the bitmap only on success. An empty or parentless path returns false.